At phone size, the info module's detail page shows an article with its body and a basket holding the article's linked products. It does not show those products directly under the article with a heading, so a reader cannot see what the article refers to without opening the basket. The wanted outcome is that, at phone size, the linked products appear under a related-products heading right after the article. The detail page test should cover this too.

Today the detail test waits until the recycler view `infomodule_detail_recyclerview` shows any text. It then checks only the article's title and body and the basket's visibility and contents. Nothing checks that the article's linked products are listed on the page itself. The test never measures or lays out the recycler view, so items that need real layout space, such as a product row further down, are probably never bound. That gap hides whether the list is missing.

I am making the page list the linked products under a heading after the article, at phone size. For the test, I give the list a phone-sized exact measure and layout of 1080 by 2400 so the rows below the article get bound. The search results test does the same for its screen. I then read the heading from `StringIds.infomodule_detail_related_products` instead of hard-coding its text, so a translation or rewording cannot break the check. I assert that "Oolong Tea 500ml" appears among the texts from the heading onward. Dropping everything before the heading pins the order: the product must follow the heading, not just appear anywhere, such as earlier in the article. I keep the basket assertions, because the basket still holds the linked products. The class comment needs updating to describe the heading and products after the article. Whether the section also shows on wider layouts still needs a look in the fragment's layout code.